Completing a guest login sends a success callback that says "Line Login Success" and marks the session as a Line login. Callers branch on that flag, so guest sessions get treated as Line sessions. The callback should report a guest login, with a matching message.

Inside this guest login completion path, the code sets the auth info from GuestConfigure.parseLineAuthInfo. It then calls onLoginAsyncCompleteWithMID with code 0, the message "Line Login Success", the third argument true, the fourth argument true, the encrypted verify info for Constants.strAppID and the MID. The third argument probably tells the listener whether this is a Line login, since it is true next to the Line text. Copying the Line success call into the guest path seems to be where the wrong label came from. Listeners that pick UI or later auth steps from that flag would then take the Line route for guests.

The fix changes only the message, to "Guest Login Success", and sets the third argument to false. The result code, the fourth flag, the verify info and the MID stay as they are, and so does the order in which setAuthInfo runs before they are read. The parse helper has "Line" in its name, but it still looks like the right way to read the auth payload, so I am not renaming or replacing it here. I should check the other callers of onLoginAsyncCompleteWithMID to confirm what the third parameter means. A test should check that a guest login reports false and the guest message, while the verify info and MID come from the new session.